When the database cursor code fails to open or read a location, its error log entries have no readable message text, only the URL and a stack dump. The messages should be back in the log, and exceptions should be reported the same way as elsewhere in the application.

The class fills its four-entry `strings` table in a static decoding loop that walks two packed literals, and both literals are currently empty. The first is empty from the start, the second is empty when the loop switches to it, and the second segment's `fragmentSize` is set to '\n'. So `messages` probably ends up with blank or missing entries. The catch block that logs `messages[1] + url` then prints almost nothing useful. I am filling both packed literals with the encoded table data and setting the second segment's fragment size to '\u0019' to match its data. If that size is wrong, the loop slices the wrong lengths or runs past the end of the literal.

Exception logging in this class still calls `Log.stackTrace`. `ConnectionManager` and `ExportJob` now go through `Log.describe`, so I am switching here too and not keeping a second formatter. A test should confirm that class initialization produces four non-empty entries. It should also force the failing URL path and check that the logged line contains the message text and the URL.